The circadian profile callbacks are still typed against CircadianSettingsPage, but the settings screen that owns them is now SiteEditScreen. The callbacks need to refer to that screen so profile selection, saving and deletion keep compiling and keep acting on the right page.

CommandResultHandler is a ListCallback that keeps a final reference to its owning page. In onSelected it copies that reference, null-checks it with Objects.requireNonNull, and acts only when exactly one circadian profile is picked; null, empty or multiple selections are ignored. The field type and the constructor parameter both name CircadianSettingsPage. The same owner type shows up in ConfirmClickListener3, which calls deleteProfile(target, true), and in RoleSaveClickListener. The class that owns these callbacks is being renamed to SiteEditScreen, so every holder of that reference has to follow.

This is a type rename only. I change the field, the local copy and the constructor, and I leave the selection logic and the null handling alone. I have to check that SiteEditScreen provides whatever members onSelected calls on the page, and that every constructor call site now passes a SiteEditScreen. A test should confirm that selecting one profile still reaches the page and that other selections still do nothing.